The module holding the loading and error overlay does not compile. It imports the barcode screen from a feature module that is not part of this build. It also reads the membership terms flag and calls the tracking error method under names that no longer match those APIs, and it carries an unresolvable `@vf.a_2` annotation on `showLoading` and `hideError`. The overlay must build again and keep working as before: the same loading and error display, the same membership check, the same error tracking, and the same "open barcode" action.

Right now `LoadingDecorator` imports `BarcodeViewActivity` and builds the `ErrorView` callback intent with it. That class's module is not on the build path, so the import fails. `showLoading` and `hideError` carry a `@vf.a_2` annotation whose purpose is unclear and which resolves to nothing. The membership branch reads `isMembershipTermsAccepted`, but the property on the membership error data is `membershipTermsAccepted`. The call to `trackingManager?.trackError` passes `errorDescription` and `fragmentName`, while the tracking API takes `displayErrorMessage` and `errorCode`.

I am not restructuring the error path. I only adjust references so they resolve. For the barcode intent I keep the whole flow: the intent, the `barcodeViewModelKey` extra with `errorData.membershipData`, and `startActivity`. Only the target class becomes `AppCompatActivity`, and a comment says to switch back to `BarcodeViewActivity` once that module is in the build. `ErrorActivity` does the same, so the two stay consistent. I considered deleting the tap action entirely, but that would lose the wiring. The annotations I simply drop, since nothing in this file depends on them. `trackError` still receives `errorMessage.toString()` in both arguments, as it did before, just under the new parameter names.

A test should check three things. `trackError` receives the error message string as both `displayErrorMessage` and `errorCode`. The membership branch is entered only when the data is non-null and `membershipTermsAccepted` is true. `showLoading` and `hideError` still return early when the decorator is not `initialized`. The other call sites of `trackError` and of the renamed membership property still need a look.